The view binding classes under com.app.baba.databinding, including the one for the bid_history_item row, do not follow the standard view binding contract. They implement an interface named BinaryFunction, look up children through a helper in an androidx.datastore protobuf package, and read ids and layouts from AppResources rather than the app's R class. Code that expects an ordinary androidx ViewBinding cannot use them, and the lookups depend on helpers whose purpose is unclear. These classes should be plain androidx view bindings against R. Their binding behaviour, null checks and failure reporting should stay the same.

Today BidHistoryItemBinding holds a CardView root and twenty children: three dividers, one status ImageView and sixteen TextViews. Its bind method is a long chain of nested null checks inside a labelled missingId block. Before each lookup it assigns id from AppResources.id, then calls m0_2.k(id, rootView) and casts the result. The dividers stay as plain View without a cast. If any lookup returns null, control leaves the block with id still pointing at the first missing view, so the failure names that view. inflate always passes false for attachToRoot and adds the row to the parent afterwards, so bind receives the inflated CardView rather than the parent.

The trouble is not this logic but what it depends on. The class implements binding.BinaryFunction, a name that says nothing about view binding. The lookup goes through m0_2.k, a helper from androidx.datastore.preferences.protobuf. That package has no obvious link to views, and the helper's meaning is unclear. Resources come from AppResources instead of com.app.baba.R. None of this matches what the rest of an Android project, or the viewbinding library, expects from a binding class.

I want the smallest change that makes these true view bindings. That means implementing androidx.viewbinding.ViewBinding, finding children with ViewBindings.findChildViewById, and taking every id and layout from R. I could call rootView.findViewById directly and drop the helper, but findChildViewById is the lookup the library itself uses for this. It also keeps the nested structure, the id bookkeeping and the missingId labels unchanged, so the behaviour stays easy to compare. One detail needs care: the argument order flips. The old call takes (id, rootView), and the new one takes (rootView, id). Each of the twenty call sites has to be swapped, not just renamed. The casts stay where they are. imgStatus is still the only ImageView, the dividers still go uncast, and the CardView cast on the root stays as the last step.

On edge cases, the ids must resolve under R exactly as they are spelled. Several mix styles, such as labelPana and tvPana next to label_bid_date and txt_trans_date, so I need to check that each exists in R.id for this layout. The layout has to be R.layout.bid_history_item. The existing getRoot returning CardView should satisfy ViewBinding's getRoot through a covariant return, but I still need to check that. A null parent with attachToParent true still throws at addView. I am not changing that here.

The same swap applies to ListItemBinding, ListItem2Binding, GsmeItemBinding, LayoutReferBannerBinding and probably the other binding classes in the package. The project needs the viewbinding dependency on its classpath, which I still need to check in the build setup. I also need to find any code that refers to these bindings as BinaryFunction or calls m0_2.k or AppResources elsewhere. Whether AppResources can go away afterwards needs a separate look.

A test should inflate bid_history_item with a real parent and confirm that every field is non-null and getRoot is the inflated CardView. With attachToParent true, the parent should gain exactly that child. A layout that lacks one id should make bind fail and name the first missing id in check order. Passing a child of the card instead of the card itself should still end in a ClassCastException.